When develop and master are ordinary local branches that track branches on a remote, which is the usual result of cloning or of pushing with -u, finishing a git-flow branch ignores that remote. Finishing a feature leaves the feature branch on origin. Finishing a release never pushes master, develop or the new tag. It also leaves the release branch on origin. Finishes should treat that remote as the main one and keep it in sync, as they do when the main branches resolve to remote branches.

Today GitFlowConfig decides the shared remote from the states of the develop and master tips. It compares their keys with Compare.equal, so two branches with no remote both give null, and hasMainBranches reads that as "not found". A local develop and master therefore always count as having no remote, even when both track branches on origin, and a finish includes no remote. My fix is to read a tip that has tracking as the branch it tracks, using getTrackedRef().getState(). Two local branches tracking the same remote then resolve to that remote, while untracked branches still give null. I am not adding a separate tracking check at each finish site. Once the one resolver changes, everything that asks hasMainBranches gets the new answer. For that, GitFlowCommandFactory needs to expose hasMainBranches so the finish commands can ask it.

Edge cases to keep: if either tip is missing, the result is still null. If develop and master track different remotes, the keys are unequal, so there is still no main remote. The GUI test should set up a bare origin and push master and develop with -u. It should then check that after a feature finish, feature/f9 is gone both locally and from ls-remote. After a release finish, release/2.0 should be gone from origin, master and develop should match origin/master and origin/develop, and tag 2.0 should exist on origin.